The "operation_request_full_screen" handling in SmallVideoFragment cancels and reschedules handler messages using bare numbers 1 and 2. It is hard to tell which is the card message and which is the border auto-hide. I want them referred to by clear names, with unchanged behaviour.

Right now, when full screen is requested, the code does several things. It focuses videoRecyclerView and hides the channel. It cancels message 1 on weakHandler and sets cardDismissed so the card does not reappear. If mediaBorderView is visible, it removes message 2 and sends it again with a 3000L delay, so only one copy is pending. The comments explain the intent, but the code relies on readers knowing what 1 and 2 mean. Those codes are easy to mistype or let drift from whatever the handler's message handling checks.

I'll use the named constants MSG_HIDE_CARD and MSG_AUTO_HIDE_BORDER and reword the comments to match. Only this file is touched, so the constants probably live in it already. I still need to confirm they equal 1 and 2 and that the message handling and every other sender use the same names. If a value differs, removeMessages quietly stops cancelling anything. A test should check that after this operation no card-hide message is pending, that exactly one border auto-hide message is queued when the border is visible, and that none is queued when it isn't.